The poster store's promotion-list fetches, the list by sub-category and query type and the list of one publisher, still type their network response as the raw BaseResponse. That no longer fits the typed service calls, so these fetches do not line up with the promotion DTOs they return. Both should take the typed response while paging and caching behave as before.

In fetchPromotionList and fetchPromotionsOfPublisher, the store executes the PosterService call into a Response<BaseResponse>. It then passes that response to getResponse with a DTO class, a clear-cache flag that is true only on page 1, and a cache key. For the publisher list the key is "fetchPromotionsOfPublisher" plus the id, with no separator. The service methods probably now declare Call<PromotionListDTO> and Call<PromotionPublisherDTO>. UserStoreImp and ZdbStoreImp are moving to concrete types in the same way, and several DTOs now extend BaseResponse. With that, the untyped local no longer matches. The narrowest fix is to type each local with the DTO the service returns.

I would rather not cast or keep BaseResponse, because getResponse already receives the matching class, and a typed local keeps the call and the parse consistent. The page == 1 flag and the cache keys stay as they are. PromotionPublisherDTO is probably a subtype of PromotionListDTO, which the return type still needs to confirm. The PosterService declarations need a look too. A test should check that page 1 clears the cache and later pages do not, and that a publisher response parses into PromotionPublisherDTO under its key.